This fragment and several of its neighbours call the Kotlin runtime and AndroidX lifecycle through short, unclear names: the lazy field type, the factory base class and interface, and the null-check and "property not initialized" helpers. Nobody can tell from reading them what they do or which library they belong to. I want these references to use the real, fully named Kotlin and AndroidX types and helpers, so the code is readable and builds against the standard libraries. Behaviour has to stay exactly the same, including which checks throw and the names they report.

Today HabitBreakerConfigFragment declares its viewModel field as r1.d. Its card factory extends r1.p.b.k and implements r1.p.a.a. onViewCreated checks its argument with r1.p.b.j.e, checks the binding result with r1.p.b.j.d, and the gson and localDataRepository getters and the two card-rendering helpers call r1.p.b.j.k followed by throw null when a field is unset. Each of these names hides a standard runtime concept. From their use I read r1.d as Kotlin's Lazy, the factory pair as Lambda and Function0 (the super(0) call is its arity), e as checkNotNullParameter, d as checkNotNullExpressionValue, and k as throwUninitializedPropertyAccessException.

The trouble is plain readability and linkage. A reader has to reverse-engineer every helper from context, and the code depends on names that the real Kotlin stdlib and AndroidX do not provide. The neighbouring files have the same pattern. SelfImprovementProgramFragment, TaskStreakBoardDialog and ProgramViewController also use k1.r.q where a LifecycleOwner is meant, k1.r.y for an Observer, and r1.l.i.a_4 for an empty list passed to TaskFilter. So this has to be done across all of them together, or the types stop matching at the boundaries. The clearest example is ProgramViewController's constructor, which takes the lifecycle owner that SelfImprovementProgramFragment passes in.

I am doing a one-for-one substitution to the fully qualified kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics calls. I am not rewriting into more idiomatic Java such as Objects.requireNonNull or plain Supplier factories. The point is to keep semantics identical. The Intrinsics methods throw the same exception kinds with the same parameter and property names that callers and logs may rely on. Replacing them with generic null checks would change both the exception types and the messages. For the same reason the throw null after each throwUninitializedPropertyAccessException stays. The Java compiler cannot see that the call never returns, so the statement is still needed for the value-returning methods to compile.

The edge cases are about keeping messages and ordering intact. Every string argument ("view", "views", "gson", "localDataRepository", and the longer binding description) should carry over byte for byte. The comments about injection ordering and about views being set before the load coroutine starts still hold, because none of that control flow moves. The viewModel lazy must still be built without touching the activity at construction time, so ComponentFactory keeps reading the activity only inside invoke. In ProgramViewController, the anonymous Observer currently overrides a method named a. Once that object is typed as androidx.lifecycle.Observer, that override needs a look to confirm it still matches the interface's method. CoroutineUtils.lazy should also be checked to confirm it returns kotlin.Lazy, so the field types line up.

Beyond these four files, any other file in the project that still refers to these short names has to be converted the same way, or the build will mix both forms. Imports and any Dagger component signatures that mention the lifecycle or lazy types probably also need checking.

For tests, compilation against the real stdlib and AndroidX is the first gate. Behaviourally, I would pin down three things. Calling onViewCreated with a null view throws the parameter-null exception naming "view". getGson and getLocalDataRepository throw UninitializedPropertyAccessException naming their property before injection. Constructing the fragment does not invoke the lazy factory, so the activity is not read until viewModel's value is first requested.